The shared AppState fields have names that do not match what they hold. The selected car's id lives in notesText, and the RPM goal lives in camLiftTarget. Anyone reading the seeding services or the tests is misled. These fields need names that say what they actually store.

In BackWizardService, the seeding code sets AppState.camLiftTarget to "4000". It later saves AppState.notesText, points it at the new car's id so getAllHeads returns only that car's heads, and then restores it. The comment has to explain that notesText is really the selected car id, which shows how misleading the name is. The test setup has the same problem: notesText holds "1" as the chosen car, and compressionValue holds an air/fuel ratio. I want to rename the fields to match their meaning, such as carId and rpmGoal, and keep every value and the save-and-restore order exactly as they are.

A pure rename does not change behaviour. That means every reader and writer has to move together: BackMustangService's seeding paths, MainTabsTest, and probably the pollers and activities that read these fields. Anything I miss will fail to compile. After the rename, the existing tests should still pass unchanged apart from the new names. They should confirm that the selected car id is restored after getAllHeads, and that the RPM goal value is carried through.